The login screen tests only cover what happens before the sign-in button is pressed. Nothing checks that a real sign-in works: that a driver with good credentials lands on the main screen with their user ID and app type saved, that a manager who scanned a company QR code lands on the dashboard, or that a wrong password shows the "Login Unsuccessful" error and goes nowhere. A regression in the login round trip, which is the app's front door, would go unnoticed. These three outcomes need tests that run against the local test server.

The login test class sets up Firebase before each test and has a start() helper that builds the activity. The existing tests probably go as far as entering the form or handling the QR scan result through onActivityResult with getQRCODE(). None of them press btnSignIn and follow the request to its end. I want three tests that do: a driver success, a manager success, and a bad password.

Sign-in talks to a server. The project has PcsServer, which the new FreezeUI test also starts before it exercises a network flow, so I will call PcsServer.start() here too rather than mock the network layer. A mock would only prove that the activity reacts to whatever I feed it. Running against the server covers the request, the parsing and the saving of the response. I am assuming the server's fixtures know "jsmith" with "Pass123!" as driver 501 and "dana" with "Manager1!" as a manager of company 10001. That needs a look before I rely on it. The sign-in path probably also expects a Firebase token already stored in UserData, since a real install saves one on an earlier start. I will store a fixed value through setFirebaseID before launching, so login does not stall waiting for one.

The three tests differ only in credentials and mode, so one signIn helper will do the work: start the server, seed the token, start the activity, fill in the form, click sign-in. For a manager it clicks admin_button and then calls onActivityResult with RESULT_OK and a data URI of the form "10001|A|" plus the username. That is the same route a real scan takes, so the company and username come from the QR payload. For a driver it types the username into email_editText. Both modes set password_editText.

The response arrives off the main thread, and Robolectric's main looper does not run by itself. I need a small polling helper. Each round it idles the main looper for 100 ms of virtual time, checks a supplier, returns the value if it is not null, and otherwise sleeps 50 ms of real time so the background thread can progress. It gives up after 200 rounds and returns null. The test then fails on assertNotNull, which is clearer than a hang.

The success tests wait for shadowOf(activity).getNextStartedActivity() and check the component class. The driver case expects MainActivity, with SaveData.UserData holding user ID "501" and app type 1. The manager case expects DashboardActivity and app type 2. Those saved values are what later screens read, so they matter as much as the navigation. The failure test waits for ShadowDialog.getLatestDialog() to be a SweetAlertDialog whose type is ERROR_TYPE. A progress dialog of the same class probably shows first, so matching on type rather than just "any dialog" avoids catching it. Once found, the test asserts the title is exactly "Login Unsuccessful" and that no activity was started.

What the tests should pin down is the observable contract. A good login routes by role to the right screen and persists the identity. A bad one shows the error title and stays put. The tests should not depend on the internals of how the request is made.